The stop-line indicators (safe-zone stop, ATR stop, Hi-Lo and their siblings) still reach into the shared helpers and theme through opaque names such as colorSlotAf, colorSlotAg, colorSlotO and toZeroBased, and they build their value labels with a type whose name does not say what it represents. Anyone reading or extending these series has to trace each slot back to learn which colour it is. The indicators should refer to theme colours and helpers by descriptive names. Serialized settings, default colours and label output must stay exactly as they are today.

SafeZoneStop writes its settings by position. Field 0 holds the factor, converted by toZeroBased with a default of -1. Fields 3 and 4 hold its two colours, and their defaults come from the theme's colorSlotAf and colorSlotAg. load() fills colour slots 0 and 1 from the same two theme entries. When it builds value labels, it makes a ValueLabel that takes its text colour from colorSlotO. None of these names says what the value means, and the sibling indicators repeat the same pattern. The shared rename therefore affects all of them together: colorSlotAf becomes progressColor, colorSlotAg becomes orangeThree, colorSlotO becomes labelColor, toZeroBased becomes codeToIndex, and ValueLabel becomes PlotPoint.

In this file I only switch each reference to its new name. The arguments, field numbers, defaults (-1, 10, 2.0F, 0) and label constructor order stay the same, so the saved-string format does not change. That matters because the field numbers have to stay in step with the keys the String constructor reads. I keep the comment about that as it is. I am not tempted to fold the two colour defaults into a helper, because each indicator already calls appendColorField directly and the task is only about naming.

Other files have to move in step, or the build breaks. That includes the theme class, the helper class, the label class, and the other indicators such as HiLoIndicator, AtrStop and FisherTransform. A test should round-trip a SafeZoneStop through its string form and check that the output is the same. It should also check that load() with a fresh theme still produces the same two default colours.